In the dialog that finishes and names a recording, the lazily obtained RecordViewModel is held in a property called userSetViewModel. The name suggests an unrelated user-settings model, which misleads anyone reading the duplicate-name check or the rename signalling. The property should carry a name that matches the model it holds, with no change in behaviour.

The dialog pulls its view models from the activity-scoped ViewModelProvider. One of them is RecordViewModel, but it is stored as userSetViewModel, most likely a leftover from an earlier role. The dialog uses it in three places. The first is the pending action set on UriFileUtils.pendingBooleanAction when the advanced-storage rename fails: it runs updateLambda and posts to renameSignal. The second is the loop over items that refuses a name identical to an existing record. The third is the success path, which posts renameSignal after a rename. Read in those places, the name points the reader to the wrong kind of model. That makes the duplicate check and the rename notification harder to follow, since both depend on record data.

I will rename the property to recordViewModel and update all three references. I keep the lazy delegate and the activity scope exactly as they are, so the dialog still shares the same instance that other screens observe. I could fetch the model inline at each use instead, but that repeats the provider lookup and gains nothing over one clear property. The property is private, so nothing outside this class depends on its name. No behaviour changes, so no new test is needed. Existing checks of duplicate-name refusal and of renameSignal emission should pass unchanged.